User login compares the password column against the text the user types. We want stored passwords kept as a hash, computed the same way as the app's user manager does. Registering, updating a user and logging in must all agree on that value. Several lookups here also leave database cursors open after use. The first-name lookup can return a name left over from an earlier query when the user does not exist. Reading the last user crashes when the table is empty. Login should also treat surrounding whitespace in the username the same way on both sides of the check.

Right now the insert and update methods put `Password` straight into `COL_PASSWORD`. `CheckLogin` builds a selection on the trimmed username and trimmed password, runs `SQLquery`, then compares `COL_Username` and `COL_Password` against the untrimmed arguments. So a username with stray spaces can match in SQL but fail the Java comparison. I want one stored form: the output of `UserManager.hashPassword(username, password)`. Insert and update store that value. `CheckLogin` computes the hash once from the trimmed inputs, uses it in the escaped selection and in the equality check, and compares the username against the trimmed value too. Keeping the hash call in the existing helper avoids a second scheme that could drift from it.

Rows already in the table hold unhashed passwords and will stop matching after this. That needs a look, probably a migration or a reset of existing accounts. Insert and update hash the values exactly as passed, while login trims first. I should check that callers trim before registering, or the two sides could disagree.

The cursor handling is the other half. `SQLquery` fills the `COL_*` fields from a cursor and never closes it. The same goes for the method that sets `count` from `getCount()`, the one that checks `isBeforeFirst()`, and the last-id lookup. I close each cursor once its values are read. `getFirstName` returns the `COL_FirstName` field directly, so a miss returns whatever an earlier query left there. Returning null when `count` is 0 gives callers a clear "not found". The last-id lookup calls `moveToLast()` without checking the result, so on an empty table `getString` reads from an invalid position. I only read the username when `moveToLast()` returns true, so `douID` keeps its prior value otherwise.

Tests should cover these points. After adding a user, `CheckLogin` with the same credentials succeeds, and a wrong password fails. Login with leading or trailing spaces on the username behaves the same as without. The stored password column differs from the raw input. `getFirstName` for an unknown username returns null even right after a successful lookup of another user. The last-id lookup on an empty table does not throw.